The generated Moshi adapter for UpdateMissionResponse in the gamification model package does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages those libraries do not publish, and its calls use single-letter method names whose meaning is unclear. That blocks the build and makes the parsing logic hard to review. The adapter should compile against the actual Moshi and Kotlin APIs and read clearly. Parsing, serialization, error reporting and the toString text must stay exactly as they are today. The sibling adapters in these model packages have the same problem.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, Util from moshiinternal, Intrinsics from kotlinjvm, and a StringFormat helper from text. The real libraries keep these under com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal. Options is a nested class of JsonReader, not a top-level type. Nothing here resolves against the real artifacts, so the fix starts with the imports. The method bodies then have to call the matching real methods.

I can't map the calls by their letters, because the same letter means different things on different types. On the reader, b(), g(), D(), G(), K() and e() do the work of beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b(), h() and f() are beginObject, name and endObject, so endObject is e() on the reader but f() on the writer. Intrinsics.e is checkNotNullExpressionValue and Intrinsics.f is checkNotNullParameter. Util.e is missingProperty, Util.j is unexpectedNull, and Util.c is DEFAULT_CONSTRUCTOR_MARKER. I work out each mapping from how the call is used: the "reader" and "moshi" checks guard parameters, "newInstance(...)" checks a returned value, the throw inside the loop fires on an explicit null, and the throw after the loop fires on an absent member. Keeping a forwarding shim with the short names would also compile, but it would keep the code unreadable and add a layer nobody wants to maintain.

The control flow has to come through unchanged. The mask starts at -1 and becomes -3 once "egg" is read. If the mask is -3 and resultCode is present, the two-argument constructor is used. Otherwise the constructor taking String, Egg, the int mask and the marker type is looked up reflectively, cached in constructorRef, and called with a null trailing argument. A missing resultCode ends in missingProperty on either path. Unknown names are skipped without failing. An explicit null egg is probably still accepted and passed through, because no null check follows its read. The whole body stays wrapped in the try that rethrows.

For toString, StringFormat.buildString(43, literal, "toString(...)") has no counterpart in the standard library. A StringBuilder with capacity 43, appending the literal and calling toString, gives the same string. The 43 is only the capacity, and the third argument appears to be a label for a null check that String building never needs. The EmptySet import and the moshi.adapter lookups in the constructor look already fine. The "@Override // moshi.JsonAdapter" comments are harmless and can stay.

The same rewrite is needed in RecentPlayedGameJsonAdapter, UpdateMissionRequestBodyJsonAdapter and UpdateMissionRequestBody_MissionJsonAdapter. It is probably needed in more adapters across the network model packages, and I should apply the same per-type mapping there. Any other code calling these short names on shared types still needs a look.

A test should pin down the following:
- A round trip of {"result_code": ..., "egg": {...}}.
- A payload with no egg, which goes through the mask constructor and gets the Kotlin default.
- A missing result_code, which reports missingProperty.
- An explicit null result_code, which reports unexpectedNull.
- An unknown member, which is skipped.
- toString, which returns "GeneratedJsonAdapter(UpdateMissionResponse)".